The playlist status preferences are opened with a bare literal 0 for the file mode, both where the stored status is read and where it is saved. That hides the intent: readers can't tell at a glance which access mode is meant. Make the intended private mode explicit and consistent across the playlist managers.

Right now readStatus and putStatusPreference both call getSharedPreferences with PREFS_NAME and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a magic number in an API that takes mode flags invites someone to wonder whether 0 was deliberate, or to change it carelessly. Naming the constant documents the choice without altering what gets written to disk. I'd rather use the framework constant than define a local one, since it's what the platform documents and what reviewers expect. The other playlist manager classes use the same pattern, so I'm updating their read and save paths too, to keep them uniform.

Context needs to be imported here if it isn't already; that still needs a check. Because the numeric value is identical, existing stored STATUS values keep being read the same way and no migration is needed. A test should confirm that a status written by putStatusPreference is read back unchanged by readStatus.